The "recently added" list returns the ten songs with the highest ids, not the ten most recently added to the library. These can differ, so the section can show stale songs. It should show the latest additions by when they were added.

Right now getRecentlyAddedSongs in SongDao orders songs by id descending and takes ten, and a doc comment admits it orders by id rather than dateAdded. Id order only matches add order if ids are assigned in insertion order. That probably doesn't hold if ids come from the media store or a file scan, and it breaks under REPLACE inserts. So the list can be wrong whenever a library is rescanned or songs come from different sources.

The fix is to order by dateAdded descending and keep the limit of ten, so the Flow<List<Song>> signature and callers don't change. I'm assuming the songs entity already has a dateAdded column; that needs a check, because the query won't compile without it. Once it's fixed, the comment about id ordering is wrong, so it goes. Rows with equal dateAdded come back in no guaranteed order, which is acceptable. A DAO test should insert songs whose id order and dateAdded order disagree and assert the result follows dateAdded and stops at ten.